AnimatedDialog still imports LayoutUtil from the bare util package and calls arrangeActors. Layout helpers now live under app.util, and other screens already use that home. AnimatedDialog needs to follow so it compiles and lays out its items the same way as before.

Right now AnimatedDialog.layoutItems imports LayoutUtil from the old util package. It passes contentGroup, two zeros and the items array to LayoutUtil.arrangeActors. Then it places the group horizontally centred and just above the dialog's top edge, and adds it as a child. The layout helper is moving to app.util. Elsewhere, CalendarPanel and LevelScreen already import app.util.LayoutUtil, and CalendarPanel calls its arrange method. So this file has to use the new package and the new method name, or the build breaks.

I will switch the import and rename the call to LayoutUtil.arrange with the same arguments. I am keeping the positioning logic as it is, because slideOut relies on that start position. I still need to check that the arrange overload taking a group, two ints and an Actor array keeps the old arrangeActors meaning for those two zero values. CalendarPanel calls a different overload. A test should check that contentGroup ends up the same size and in the same place as before.